The office-map test checks the floor button and taps markers on the signed-in home activity, but reads the object and colleague markers from whatever the sync helper hands back. The whole test should observe one screen, so a pass proves that screen shows floor 1's markers.

Right now officeMapShowsTheLowestFloorWithItsDesksRoomsObjectsAndPeople signs in to get `home`, then stores the result of synced(home) in `shown`. The floor-button text and the tapSheet taps go through `home`. The objects, users and the waitFor on colleagues' markers go through `shown`. If synced hands back anything other than the very activity it was given (I still need to look at the helper to be sure), the marker assertions and the UI assertions are about different objects. The test could then pass while the screen the user taps is missing its markers. Even if they are the same instance, the second name hides that.

The simplest fix is to call synced(home) only to wait for the sync and drop its return value. Then objects(home) and users(home) read the same activity whose floor button and sheets are checked. I keep the assertions themselves as they are: objects "[1, 2]", users "[43]", and the taps at 340,312 and 160,130. The waitFor stays, because colleagues' markers can arrive after the sync. No helper needs to change.